Code that hands async results back to the UI thread through MainThreadScheduler is tied to one fixed entry point. All callers, including this playback fragment's detail load and list refresh, should go through a single accessor. Then the main-thread scheduler is decided in one place and can be swapped, for example under tests, without touching each call site.

Right now the fragment calls MainThreadScheduler.mainThread() in two places. One is the request chain that ends in an ApiObserverNew for BaseRsp<ZixiDetail>. The other is the Single that runs on Schedulers.io(), emits true and then calls adapter.notifyDataSetChanged() and bindChatAndQuestionListeners() on the main thread. Both depend on that one method, and so do many other classes (PayPresenter, SubmitHelper, VoteDialog, OfflineBottomBar and others). I want them all to go through getScheduler() instead. That way the scheduler behind it can probably be configured centrally rather than being fixed at each call.

I could keep mainThread() as an alias next to the new accessor. But two names for the same thing invite drift, so I'm moving every caller in one sweep, and other call sites beyond these still need a look. The threading must stay the same: work stays on io and results still land on the UI thread by default. That default behaviour inside MainThreadScheduler still needs checking. A test should confirm two things. First, that with a substituted immediate scheduler the list refresh and listener binding run right after the emission. Second, that without substitution they still arrive on the main thread.